The receiver register and unregister helpers in Broadcasts each take several lines to do one simple thing. They declare a LocalBroadcastManager variable, assign it on a separate line, and only then call it. This padding hides what each helper does and makes the four near-identical methods harder to review. Each helper should read as the single operation it performs, with behaviour left exactly as it is today.

Today registerSuccess, registerFail, unregisterSuccess and unregisterFail all follow the same pattern. Each declares a local broadcastManager, assigns it from LocalBroadcastManager.getInstance(context) on the next line, and then calls registerReceiver with a new IntentFilter(action), or calls unregisterReceiver. The local is used exactly once, so it is noise. I'll chain the call straight off getInstance(context) in each method. The same receiver and the same filter are still passed, so behaviour does not change. The existing doc comment about unregistering from every action still holds, because unregisterReceiver is still what gets called.

I'm doing the same kind of cleanup in a couple of other places with one-use locals, such as the screen title passed to GTM.TrackScreenTagManager and the extra list alias in UserUtils.getFollowChampionships. I am deliberately not merging the success and fail variants into one helper. That would change the public method names that callers depend on. There is no edge case here beyond keeping argument order intact. A simple test could register a receiver, send a local broadcast for the action, check that it arrives, and then check that nothing arrives after unregistering.